In the directory-selection handler, the code that remembers the first chosen directory as the start folder for the next dialog stores an intermediate Optional in a local variable and pulls in an import for it. This is needless noise. The behaviour should stay exactly the same while the code becomes shorter and easier to read.

Right now, after the handler passes the chosen paths to takenFixerGui.setDirectoryPaths, it assigns directoryPaths.stream().findFirst() to a local Optional<Path> called first and then calls first.ifPresent(this::storeLastVisitedDirectory). The local is used only once, and java.util.Optional is imported only for that declaration. I plan to chain ifPresent straight onto findFirst() and remove the import. I am not adding get(0) behind an isEmpty check, because the Optional chain already covers the empty case cleanly and reads as "remember the first one if there is one". I am also not touching the existing comment, since it still describes the behaviour.

The behaviour stays the same. With several directories only the first is stored, and with an empty list nothing is stored. A test should check both cases and confirm that setDirectoryPaths still gets the full list. Nothing else needs to change.